The parcel round-trip test for the receipt method UI types also checks what the subclasses' values look like when read through the base type. That is not a parcelling concern. It ties the test to particular fixture values for visibility and selection. The test should cover only the round trip.

The test round-trips the email, print and QR instances through their own CREATOR objects and compares each result for equality. That part is what the test is about. After it, the test builds a list typed as ReceiptMethodUI from a round-tripped email and the untouched print instance. It then asserts that the email has editTextVisible and selected both true, and that the print has editTextVisible false and selected true. Those checks depend on the flag values chosen for the fixtures, not on Parcelable behaviour. The print entry is the original instance, not a round-tripped copy. If someone changes a fixture's flags, the test fails for a reason unrelated to parcelling.

I'm removing the base-type block and its comment, and keeping the three equality assertions. Equality after the round trip already shows the subclass values survive. That leaves assertTrue unused, so its import goes too. If base-type property reads need coverage, they probably belong in a separate test. I'm not adding one here.